Our Robolectric UI tests sign users in and out in at least two different ways: several classes use a Session helper, while the Mine tab test uses a separate SignIn helper. Each class also repeats its own sign-out before and after every test so later classes start signed out. I want one shared way to sign in and out, with the clean signed-out start guaranteed once, not copied into every class.

Today CollectionTest, UserHomeTest, ProfileEditTest, RelationListsTest and AccessRecordTest all follow the same pattern. The @Before starts the fake backend with TestBackend.start() and then calls Session.signOut(). A copied @After, with the comment about later test classes starting signed out "as they would on a fresh install", calls Session.signOut() again. Tests sign in with Session.signIn(server, email). MineTabTest does the same job through SignIn.out() and SignIn.asEmail(server, ...). Two helpers and five copies of teardown mean a new class can forget the reset, or the helpers can drift in how they set up the account.

I plan to put signIn(email) and signOut() on TestBackend itself. It already owns the server, so callers no longer pass it. signIn still returns the UserInfo that UserHomeTest, ProfileEditTest and RelationListsTest read. The per-class sign-outs and @After methods, and the org.junit.After imports, can then go. That only holds if the shared setup, probably TestBackend.start(), clears any earlier session, so I need to check that and make it do so. RelationListsTest's mid-test sign-out, used to view a private home as a visitor, moves to TestBackend.signOut() too. The old Session and SignIn helpers need a look to see whether anything still uses them. A test should pin down that a class run after a signed-in test starts signed out, as MineTabTest's visitor case expects.